The item and category click handlers in the best-sale adapter call getAdapterPosition() with no receiver, inside listeners set up by the adapter rather than by a view holder. The project does not build this way. Clicks should report the row's current position when they happen.

getAdapterPosition() belongs to RecyclerView.ViewHolder, not to the adapter. So the unqualified calls in the product and category click listeners probably do not resolve, and compilation fails. The same mistake appears in the photo, sale-image, clothes-mixing and product adapters, so I fix all of them the same way. The layout manager has a related build problem: its private measureChild helper probably clashes with the method it inherits from LayoutManager, so it needs its own name.

The fix is to call getAdapterPosition() on the bound holder. I could capture the bind-time position in the listener, but that goes stale after inserts or removals. The existing comment also says the category is looked up from the holder at click time. The inner `position` still indexes that category's product list. The holder must be final or effectively final for the anonymous listeners to use it. getAdapterPosition() can return NO_POSITION while a layout update is pending, and these listeners do not check for it. A test should check that clicking a row after an insertion reports that row's new position and the right category id.